On the VPN screen, the code that lays out the content column is hard to follow. The inset value and the helper that applies it have unclear names, and the comment says the column is clipped, when it actually keeps to the safe drawing area. Maintainers need names and a comment that match what the code does.

In VpnScreenContent the column modifier is built from `ss0.a`. The code passes it through `if0.l` with a `j6(3, 5)` value, pads it by 24 on every side with `androidx.compose.foundation.layout.b.g`, and makes it scrollable with `vk0.I`/`vk0.A`. The local is called `clipShape` and the comment calls the column "clipped". Judging by what the pair does, the `j6` value is probably an insets description and `if0.l` applies it as a window-insets constraint. I still need to check that against the callee before I rename anything. The names and the comment as they stand send readers looking for clipping logic that isn't there.

I want to keep behaviour identical. I'll give the insets type and the helper descriptive names, keep the arguments `(3, 5)`, the 24f padding and the scroll chain exactly as they are, and reword the comment to say "safe drawing area". Every other use of the renamed type and helper has to move with it. Those uses probably sit in other screens, so I'll update them the same way. A quick UI check should confirm that the column still stays clear of the system bars and cutouts and still scrolls on a small screen.